When someone taps rebuzz (or undoes a rebuzz) from the dialog on a comment post, the button's selected state, the post's rebuzz flag and count, and the icon and text colours change right away. If the server call then fails, all of that must be turned back. Today the "turn it back" code is a hand-copied second version of the tap code, in this view holder and in the other post and video holders and the adapter. The two copies can drift apart, and then a failed request leaves the count or colours wrong. The revert should always be exactly the tap's change done once more.

In the rebuzz dialog's click handler, the code first shows the loading state and dismisses the dialog. It then flips the rebuzz UI by hand. If llRebuzz is selected, it deselects it, sets userHasRebuzzed to 0, decrements totalRebuzzes when the count is non-null, and paints imgRebuzz and txtTotalReBuzz in the neutral colours. Otherwise it does the mirror image and paints them in colorAccent. After that it disables llRebuzz and, when the buzz id is non-null and non-zero, calls dataManager.addRebuzz. The onError callback hides the loading state, re-enables the button, and then repeats the same nineteen lines of branching verbatim to undo the flip.

The problem is not a wrong result today but fragility. The undo is only correct because both blocks happen to be identical. Anyone adjusting colours, the count rule or the flag in one place has to remember the other, and the same pattern is duplicated in PostVideoBindViewHolder, PostItemAdapter, VideoCommentBindViewHolder and probably a few more holders. A mismatch would silently corrupt the displayed count after a failed request.

I will capture the flip once, as a local Runnable defined inside the click listener, run it immediately for the optimistic update, and run it again from onError. Because the flip reads llRebuzz.isSelected() each time, running it twice restores the starting state, including the count and colours. I prefer this to a private method on the holder. The flip closes over paginatedData and the view fields exactly as the existing anonymous callback already does, and a local lambda keeps the change in place without adding members to several classes that each name their model differently (paginatedData, rebuzz, buzz). Capture is not a new concern: onError already references the same variables, so they are fields or effectively final.

The undo-by-toggling approach assumes nothing else flips the selection between the tap and the error. The button is disabled for the duration, so a second tap cannot interleave. A view holder being rebound to another item while the request is in flight could still confuse it. That risk is the same as in the current code, and I am not trying to address it here. The null guard on totalRebuzzes stays inside the flip, so a null count stays null on both passes. I also need to keep the success path and whatever happens when the buzz id is null or zero exactly as they are now; those branches still need a look but should not change.

Beyond this file, the same restructuring goes into the other holders and the adapter so they all revert through a single definition. In PostItemAdapter the lambda captures holder and casts it to VHItem on each access. That is fine as long as holder is effectively final there, which I should confirm.

A test should drive the click on an unselected post with a non-null count, trigger onError, and assert that llRebuzz is unselected, userHasRebuzzed is 0, the count equals the original, and the icon and text colours are back to imgColor and textColor. It should do the same starting from a selected post, and with a null total to check the count stays null. A success case should confirm the toggled state is kept.